Percent-encoded query values are mishandled when URL parameters are parsed and then re-encrypted. The parser returns each value exactly as it appears in the URL. When the URL is rebuilt, the value gets encoded a second time, so a value like `a%2Fb` ends up double-encoded. Callers also have to decode parsed values themselves.

Separately, ports 80 and 443 are always dropped from the rebuilt URL, whatever the protocol. So `http://host:443` loses a port it needs.

Parsed values should come back decoded once. Only a protocol's own default port should be omitted.

Right now `parseUrlParameters` splits the raw `getQuery()` on `=` and stores the value untouched. When `buildUrlWithEncryptedParams` encodes values to build the new URL, anything already percent-encoded gets encoded a second time. That is why the example class and the test call `URLDecoder.decode` on what the parser returns. I'd rather decode values once in the parser with `URLDecoder.decode(..., "UTF-8")`, so each value is decoded exactly once and encoded exactly once. I'll leave keys as they appear in the URL, which keeps the map lookups by parameter name unchanged. The manual decode calls in the example and the test then go away.

One edge case: `URLDecoder` also turns `+` into a space. Another: a malformed `%` sequence now throws inside the existing try. What the surrounding catch does with that probably still needs a look. The test should feed `token=a%2Fb&page=1%202` through `encryptParameters` and check three things: `page` parses back as "1 2", `token` decrypts to "a/b", and the explicit port 8080 survives.

For the port, the hardcoded check `port != 80 && port != 443` drops 443 on http and 80 on https. Comparing against `urlObj.getDefaultPort()` omits only the port that is implicit for that protocol. A port of -1 still means none was given.